The request-sending thread in NetworkManager does not stop when it is interrupted. An interrupt while it waits for a request, or while it waits for the previous macro to finish, is only logged, and the thread keeps running. Shutdown should stop it reliably, without sending a stale request.

The send thread takes items from mRequests with take(). When an InterruptedException arrives there, the code logs it and continues, but catching the exception clears the thread's interrupt flag. So the interrupt is lost and the loop blocks on take() again. The inner wait is worse. It polls IsWorkMacro() on TCApp's TCCore with sleep(10), and an interrupt there is swallowed, so the wait goes on and the request is sent afterwards anyway. Because of this, nobody can shut the thread down.

In both catch blocks I call interrupt() to restore the flag. After take() I keep the existing continue on null data, so control returns to the loop condition. That condition probably tests isInterrupted(), and I still need to check it. If it does not, restoring the flag alone does nothing. In the macro wait I restore the flag and return at once, so a request already taken is dropped instead of sent during shutdown. Dropping it is acceptable when stopping. A test should interrupt the thread while it is blocked on take(), and again while IsWorkMacro() is true. In both cases it should check that the thread ends and that nothing is sent.